When a push notification for an appointment's details (type 27) is opened, the app does not stay on that appointment's web page. Control falls through to the report-page handling instead. Tapping such a push should show the appointment details page.

In MainActivity's delegateJump, the case for type 27 builds an AgentWebDelegate with the title and URL. It then has no start and no break, so it falls through into case 32, the report page. That case parses bussId as an int for the report id. For an appointment push whose bussId is empty, that probably throws NumberFormatException, or at best opens the wrong screen. The fix is to start the agentWebDelegate and break, the same way the other cases finish. Tidying case 32 would not help, because the fall-through itself is the fault.

The sticky GetuiBean is also never removed, so a later MainActivity that registers again would replay the same push. I remove the sticky event once it is handled, which keeps the push test's sequential calls from re-running old messages. The test pushes type 27 with an empty bussId and the APPOINTMENT_DETAILS URL with ":appointId" set to "1". It asserts that the top fragment is AgentWebDelegate, not the report delegate.